The binding classes call their text setter through an unclear helper, `q0.d_2.b`. Their click callback is named `onCallbackClick` rather than the name the data-binding click listener expects. Both should use the standard data-binding names so the bindings compile against the library and stay readable.

In ProgressButtonBinding the click callback is currently declared as `onCallbackClick(int sourceId, View view)`. It is marked `@Override`, so it has to match whatever `ClickHandler.Listener` declares. The other bindings that implement that listener are being moved to `_internalCallbackOnClick`, so this one has to follow or it stops overriding. The click body stays as it is: it casts `mmData` to `ExtraItem` and does nothing with it. The dirty-flag pass calls `q0.d_2.b` on `titleText`, `subtitleText` and `actionButton`, each with null. The name says nothing, and what it is for is unclear. From the argument shape it is probably a text setter, and the sibling bindings now use `androidx.databinding.adapters.TextViewBindingAdapter.setText` at the same call sites.

I'll use the fully qualified adapter call rather than an import. That matches how the other files write it and keeps this edit small. The null texts and the `setGone` calls stay unchanged. A test should check two things. First, the class compiles as a `ClickHandler.Listener` implementation. Second, after binding, the three text views have empty text while their visibility still follows the gone flags.